The visibility culling settings inherit a `minDistance` option from the general culling settings, although visibility culling works by player chunk range rather than distance. The config therefore shows an option that means nothing there. Visibility settings should expose only what actually applies to them.

Today `Visibility` extends `Culling`. It gets everything that class has: `enabled`, `allowEveryNTicks`, the require-no-target, no-path and low-motion flags, `exemptPersistent` and so on. It also gets `minDistance = 48.0`. Visibility decides by `playerChunkRange`, so `minDistance` is dead weight there. It probably still shows up in the serialized config, where users may think it does something.

I won't just ignore the field in the visibility code. Instead I'll move the shared idle-mob fields into a common base, `IdleCulling`, and give it a doc comment saying that an idle mob still steps once every `allowEveryNTicks`. `Culling` then extends it and adds `minDistance`, and `Visibility` extends it and adds `playerChunkRange`. Both are final. I still need to look for any code that treats a `Visibility` as a `Culling`, or reads `minDistance` through the visibility config. Such code would now fail to compile and should take `IdleCulling` instead. A test should check that the default visibility config has no `minDistance` entry, while culling keeps 48.0.